In the blacklist transfer class linking general validations to time model categories, `setValuesFromOtherObject` keeps the source's nested general validation and time model category by reference. Its copy constructor wraps them in new Gwt instances instead. As a result, a later edit to the source's related objects leaks into the copy, and the nested object may not be a concrete Gwt class. Copying from another object should behave like the copy constructor and give independent nested objects.

Right now `setValuesFromOtherObject` checks whether `getGeneralValidation()` and `getTimeTimeModelCategory()` on the other object are null. If a value is present, it passes it straight to the setter. The comment in that method says this is by reference, unlike the copy constructor. So both objects share one nested instance. That instance might also be whatever implementation the interface getter returned, rather than a `GwtGeneralValidation` or `GwtTimeTimeModelCategory`. The fix is to wrap each non-null value with `new GwtGeneralValidation(...)` and `new GwtTimeTimeModelCategory(...)`, the same way the copy constructor does. The null branches keep calling the setter with null. The AsId values, along with edited and deleted, are still copied as they are now. I'm not going to clone in some other way. Reusing the existing Gwt copy constructors keeps one definition of a copy and makes sure the result is a concrete Gwt type.

The same pattern shows up in the whitelist class and in the sibling link classes for terminal, user, company category and system configuration, and in the person visualisation. All of them should be changed in the same way so that the behaviour matches everywhere. The comments that describe sharing by reference need rewording, including the class Javadoc in the person visualisation. For tests, I'd copy from a source, then change the source's nested object and check that the copy doesn't change. I'd also check that the nested values are instances of the concrete Gwt classes, and that a null on the source side clears the value on the target.